The helper that turns density-independent sizes into pixels is named `pxFromDp`, which reads backwards: it takes dp and returns px. Call sites like `8.pxFromDp` mislead readers about the conversion direction. The conversion should read in the order it happens, consistently across every caller.

Right now the browser list adapter sets the title's top margin and the url's bottom margin to `8.pxFromDp`. It reassigns `layoutParams` after changing them so that a new layout is requested. The same helper appears elsewhere: as `ViewUtils.pxFromDp(...)` in the icon list holder, the address bar holder and the exception logger, and as a bare `pxFromDp(...)` in the insets listener. The value is right everywhere. Only the name is wrong: it suggests pixels go in and dp come out. I'm renaming it to `dpToPx` everywhere rather than adding an alias. An alias would leave two spellings for one conversion, and the old, misleading name would keep getting copied.

The rename has to cover the function and the extension property in their definitions, plus every call site. That includes comments that mention the old name, such as the one in the insets listener. The exception logger's comments still say pxFromDp, so they need a look. Behaviour must not change. A test that checks 8 dp against the display density still yielding the same margins would pin that down, and the build would catch any caller that was missed.